The reader's public method names hide what they actually do. `readPhoneNumber` returns the IMSI, not an MSISDN. `readCardType` returns the SMS centre number. `readSerial` returns the bank card number, though its comment says ICCID. `readFieldH` and `readFieldI` say nothing at all. Several write methods are just as vague. Callers and tests read as if they were handling the wrong data, which invites mistakes. The methods should be renamed for the data they return or write, and every caller and test updated to match. Behaviour and return values must stay exactly as they are.

The test class shows what each `PosCardReader` method really returns on the sample card.

- `readPhoneNumber` yields "460001234567890", which is an IMSI.
- `readCardType` yields "13800100500", which is the SMS number written by `writeImsiAndSmsNo`.
- `readFieldH` returns the mobile card info string.
- `readFieldI` returns the mobile card serial.
- `readSerial` returns "6212345678901234567=301231", a bank card number, not an ICCID as its doc comment claims.

Even the write path is murky: `writeFieldData` forwards to `SimCardManager.writeCardData`, and `writeField3` forwards an SMSC hex string to `writeMobileCard`. The cause is plain naming, not logic. The method bodies are fine; only the labels mislead.

I rename in place rather than adding well-named wrappers and deprecating the old ones. Wrappers would keep two names for each operation, and the odd names would linger in callers indefinitely. The new names follow the data:

- `readImsi`, `readMsgNumber`, `readMobileCardInfo`, `readMobileCardSn`, `readBankCardNum`
- `writeSmsc`, `writeCardData`, `writeImsi`
- `writeSms`, whose byte parameter becomes `disableWriteRi`

The doc comments for the IMSI and bank card readers get corrected at the same time, and the comment in `writeSmsNo` now refers to `writeSmsc` and `writeCardData`. The renamed `writeCardData` in the reader matches the `SimCardManager` method it calls, which reads more naturally than a name that differs for no reason.

The bodies must not move at all. The existing power handling is subtle and inconsistent across methods:

- `readImsi` returns "-2" on power-on failure and "-1" on exception.
- `readBankCardNum` returns `RES_CARD_FAILED` on power-on failure.
- `writeImsi` leaves the card powered.
- The `writeSmsNo`-style methods power off only on the normal path.

Tidying any of that is a separate change. Mixing it into a rename would make the rename hard to review.

Because these are public methods, every call site breaks at compile time, and I follow each one. `SRnfcCardReader.readMobileCardSN` calls `readFieldI` and moves to `readMobileCardSn`. Anything else calling the old names, such as the readers for the other terminal types or app code, still needs a search. Reflection or string-based lookups would not be caught by the compiler, so they probably deserve a quick grep too.

In the test I only swap method names and keep every expected value identical. That pins down that the rename changes no behaviour:

- the sample card still reads the same IMSI, SMS number, card info, serial and bank card number
- the blank card read after `writeImsiAndSmsNo` still reflects the one-time IMSI write
- the empty-card case still gives an empty bank card number
- `writeCardData` still returns the ICCID tail "6587092143"

If any expected value had to change, that would signal I touched more than names.